Font loading for styled price and subtitle spans goes straight through the AndroidX ResourcesCompat helper in each screen that needs it. We want these screens, starting with the purchase-completed dialog and the premium price text, to load fonts through one shared project loader, with the styled text looking unchanged.

Right now PurchaseCompletedDialogFragment builds a SpannableString from str4 and sets a span from ResourcesCompat.getFont(requireActivity(), 2131296256) over indexOf to length, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The premium price binding in DispatchingCallback does the same with R.font.source_sans_pro_regular. Each call site is tied to androidx.core directly, so there is no single place to control how fonts are resolved.

I'm swapping both calls to FontLoader.getFont from the resources package, passing the same context and font id, and replacing the ResourcesCompat import. I'm not wrapping it per screen, because one loader covers every span site. Span bounds, flag 33 and the SPANNABLE buffer type stay exactly as they are. I still need to check that FontLoader.getFont returns something setSpan accepts, and what it does when the font is missing, since ResourcesCompat may return null there. Other callers of ResourcesCompat.getFont probably move over too. A test should check that the subtitle and price text still carry the span over the same range.